StringUtil has its own private helper for quietly closing streams. Other classes do the same job with their own inline or private close code. Each of these closes errors slightly differently, which is duplicated boilerplate. This class should use the utility library's quiet-close helper that the project already depends on, so closing behaves the same everywhere and there is less code to maintain.

Right now StringUtil defines a private closeQuietly(Closeable). It null-checks the argument, calls close(), and prints the stack trace of any IOException. It is used in two catch blocks: the one in md5sum that closes fis before returning null, and the one in the text-file reader that closes fileStream before logging. The project already pulls in blankj's utilcode; StringUtils is imported from it. So CloseUtils.closeIOQuietly can replace the private helper directly. Both call sites pass a single possibly-null stream. I expect the library version to tolerate null, but I should confirm that in the library before relying on it. Its exact handling of close errors may differ from printing a stack trace, and that is acceptable here.

Once the helper is gone, the java.io.Closeable import is unused and should go. IOException may still be used elsewhere in the class, so I leave it. The same pattern exists in LaserIntersectCalculateLayout's finally block and in DataFormatBase.closeReader, and those move to the same call. I am not changing when streams are closed, only how. Each close in StringUtil still happens only in the error path, where it was before. A test should check that md5sum still returns null for a missing file without throwing.